In SpecialSaleActivity, renderData builds the special-sale list with bare numbers 1, 2 and 3 as row types. Nothing says what each number means or ties it to the view the adapter inflates. The rows should name their kind: grid item, recommendation tip, list item. That way they stay readable and in step with SpecialSaleItemAdapter.

Today renderData fills dataSet with five rows of type 1, then one row of type 2, then five rows of type 3. SpecialSaleItemAdapter.Data.setType takes whatever integer it gets. The meaning of those numbers probably sits only in the adapter's view-type switch, so a reader of the activity can't tell which layout each row gets. If someone renumbers the adapter, the activity silently stops matching. The same habit of literal type codes appears elsewhere, such as the SearchDetailAdapter rows and the SnsManage.showSharePop argument. I'm replacing those with named constants too.

I'll have the activity use adapter-level constants: ITEM_GRID for the five leading rows, ITEM_REM_TIP for the single tip row, and ITEM_LIST for the trailing five. They must keep the values 1, 2 and 3 so nothing changes at runtime. The adapter's own switch should probably compare against the same names, and that still needs a look. A quick test can check that the built list's order and type values are unchanged.